In the card facade, the package-private precondition check that every public operation runs first is called `getReader()`. It does not return a reader. It returns a status code that is nonzero when the session is missing or the card application reports it is not valid. The Javadoc even has to warn about this. The misleading name makes call sites like `long errNo = getReader();` confusing and invites misuse. Please rename the method so that its name says what it checks. Behaviour must not change, and all callers must keep returning early on a nonzero result.

Right now `getReader()` is a `final long`, package-private method. It starts with a result of 0 and a boolean, and returns a nonzero value when the session is absent or the card application says it is invalid. Its own comment begins "Despite its name this returns a status code, not a reader". That is a sign the name is wrong, not something to explain away in a comment. Almost every public operation in the facade opens the same way: `long errNo = getReader(); if (0 != errNo) return errNo;`. This covers initHash, computeHash, computeHashResult, getAbility, getAppInfo, readData, getPublicKey, publicKeyCalc, privateKeySign, getPinLengthRange, verifyPin, getPinRetryCount, changePin, generateRandom and readCertificate.

The real problem is the name. A reader reading those call sites would expect a handle to a card reader and would not expect an error code. So the fix is a rename to `checkAppReady()`. That says the method checks whether the application is ready and gives back a status. I am leaving the return type, the `final` modifier and the body alone. The comment shrinks to a plain statement of the contract: nonzero if the session is missing or the app is not valid. The apology for the name goes away.

I looked at other options. I could change the method to return a boolean, or to throw on failure. Either would change the early-return pattern and would drop the specific error code that callers pass upward. Both are behaviour changes that go beyond what was asked. I also thought about keeping a deprecated `getReader()` that delegates to the new method. But the method is package-private, so no external API depends on it. Any callers should live in the same package, and I can update them directly.

Every call site in this class has to switch to the new name. Since the method is package-private, I still need to search the rest of the package for other uses, and probably test helpers too. Other files in the package may change along with this one, so I want the grep to be thorough and not assume this class is the only caller. Some call sites use `if(0 != errNo)` without a space and others use `if (0 != errNo)`. I will leave that formatting as it is so the change stays a pure rename.

There are no semantic edge cases, because the body stays the same. The same conditions still produce the same nonzero codes, and callers still pass those codes back unchanged. The one risk is a missed reference, and the compiler will catch that. Reflection or a string lookup by method name would not be caught, so I should check there is none. Such a lookup seems unlikely for a package-private method.

Tests only need to pin down that behaviour has not changed. With no session, a public operation such as `initHash` or `readData` should return the same nonzero code it returned before. With a valid session and app, the check should return 0 and the operation should go ahead. If any test calls `getReader()` directly, it should now call `checkAppReady()` and assert the same values.